The signing use case does its null checks and field comparisons through a helper imported from a package called Checks, with one-letter methods: f for parameter checks, e for checking a returned value, and a for equality. Nobody can tell what those calls do without opening the helper. The same helper appears under other unclear names in sibling use cases. I want this class, and the others like it, to call the standard Kotlin runtime Intrinsics with its real method names. Behaviour must stay exactly the same: the same parameters checked, the same equality semantics, the same branching on document type.

Today this class imports Intrinsics from a package named Checks and calls three single-letter methods on it. Intrinsics.f takes a value and a parameter name. It appears at the top of the SignDocumentUseCase constructor and for seven of the arguments of the SignDocumentParam constructor. Intrinsics.e takes the Completable returned by ignoring the scenario's elements, along with the text "ignoreElement(...)". Intrinsics.a is a two-argument equality used to branch on the doc type string and to compare fields in equals. These match the shape of Kotlin's kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I see no reason to keep an alias with meaningless names. Why the Checks package exists at all is unclear, and it adds nothing anyone can read.

My fix is to import kotlin.jvm.internal.Intrinsics and rename each call to its full name. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I keep every argument as it is, including the parameter-name strings and "ignoreElement(...)", so any failure message still names the same thing. The other option is to write plain Java in place of the calls: Objects.requireNonNull for the checks and Objects.equals for comparisons. That would change the exception types and messages that Kotlin callers and any existing tests may expect, and it would make this class read differently from its Kotlin-shaped siblings. Moving to the real runtime class with its real names is the smaller and more faithful step.

The set of checked parameters has to stay exactly as it is. docId, signKeyExternalId and signMode have no check today, and the class comment says they may be null. I leave them unchecked. That comment also names the check method, so I update it to say checkNotNullParameter. In equals, areEqual is null-safe just like the old call, so comparing a null docId or signKeyExternalId still works. signMode is still compared with != because enum constants are compared by identity. isChecked is compared as a primitive, and that stays as it is too. The branch order on docType is unchanged. "delivery_funds" is checked first, then "delivery_incoming", and each branch puts the same keys and values as before. For example, DELIVERY_AMOUNT stays "0.00" in the funds branch.

This is not a one-file job. ChannelSettingsUseCase, the ObservableScenario-based SignDocumentUseCase and EmployeeManagementUseCase all call the same helpers under the name p_2 from Sv, and they need the same replacement. The remaining files that import Sv.p_2 or Checks.Intrinsics still need a search, so that no stray alias is left behind. Once nothing uses those imports, I can probably remove the helpers themselves, but I will confirm that first.

I also need to check that the project has the Kotlin standard library on its compile classpath for these Java sources. kotlin.jvm.internal.Intrinsics lives there, so these classes only compile if it is present. The calls that come before super() in the sibling constructors are a separate oddity, and I leave them alone here.

Tests should pin down the behaviour, not the call names. Constructing SignDocumentParam with null for any of the seven checked arguments should fail, and the failure should name that parameter. Passing null for docId, signKeyExternalId or signMode should succeed. equals should hold for two instances with identical fields, including null ones, and fail when any single field differs. For the parameter map, a "delivery_funds" param should yield OPER_TYPE and DELIVERY_AMOUNT "0.00", and a "delivery_incoming" param should not include OPER_TYPE.